The binding classes set their text views through an unclear helper, q8.m.o.g.b. Its name says nothing about what it does, so the binding code is hard to read and maintain. Every binding should set text with the standard data-binding text adapter, and each view should still get the same text as it does now.

In TextRowBinding, executeBindings writes subtitle and title to subtitleView and titleView by calling q8.m.o.g.b. These calls sit under the dirty-flag masks 0x25L and 0x29L. The name gives no hint of what the call does, and the same pattern repeats across many binding classes, so the fix has to be applied everywhere. I will call androidx.databinding's TextViewBindingAdapter.setText, which is the stock adapter for android:text, and add its import. Its checks for unchanged text and for null probably match what the old helper did, but I still need to confirm that. The masks, the separator visibility and ImageLoader.loadImage all stay as they are. Other bindings that use the short form g.b also need their q8.m.o.g import replaced, and I need to check that no call sites are left once the old helper is no longer used.

A test should bind title and subtitle values, including null, and assert the text shown on titleView and subtitleView. It should also check that a rebind with an unrelated dirty flag does not rewrite the text.